DashboardLauncher keeps the Activity it opens the pregnancy dashboard from in a field named addBabyInfo, as if it only ever served that one screen. The name misleads anyone reading or reusing the listener. It should describe what the field really is, with no change in behaviour.

DashboardLauncher is a click listener that takes any android.app.Activity in its constructor. On click it starts Preg_dashboard through an Intent built from that activity's application context. The field and constructor parameter are both called addBabyInfo. The type is a plain Activity, though, and nothing in the class depends on one particular screen, so the name ties the class to a caller it does not need. I am renaming both to activity, which matches the declared type and reads correctly wherever the launcher is used. This fits the other renames I am doing at the same time, such as pregDashboard, skipped, position, and year/month/day.

The field is package-private and final. I still need to check whether anything else in the package reads addBabyInfo directly and update those references too. Callers that pass the activity through the constructor are unaffected. Behaviour should stay identical: the same startActivity call, the same application context, and the same target class. Any existing check only needs to confirm that a click still opens Preg_dashboard.